The image and video gallery tests each end with the same four lines. They rebind the list, drain the main looper, and check that row 0 has a white background and row 1 has the selected-state colour. The only difference between the two is the view id they inspect. This duplication makes the tests harder to read and to keep in step. I'd like the shared check expressed once, with both tests clearly asserting that only the selected second row is highlighted.

Right now each test adds the item at index 1 to the adapter's selection list: selected_usersList for pictures and selected_usersLis for videos. It then calls notifyDataSetChanged, idles the main looper, and makes two assertEquals calls. Those calls go through a small static helper, background. That helper finds the view holder at a position, looks up a child by id, casts its background to ColorDrawable, and returns the colour. The steps around it (rebind, idle, then expect white for row 0 and list_item_selected_state for row 1) are copied in both tests. Only R.id.rel versus R.id.re2 differs.

I'll replace background with an instance method that takes the RecyclerView and the id. It will do the rebind and idle itself, then loop over positions 0 and 1 and pick the expected colour by position. It has to be an instance method because it needs app to resolve colours. I keep it specific to "second row highlighted" rather than taking a selected index or a row count. Both callers select index 1 and only two rows are checked, so a general version would add parameters nobody uses. A Javadoc line states that intent.

Selection stays in the tests, because the two adapters use different list fields. The assertions stay exactly as strong as before: row 0 must be white and row 1 must be the selected colour. A failure's position is only slightly less obvious, since the loop variable decides which colour is expected. No production code changes.